The per-key settings config implementations, such as the one for "audio_verify", are not safe when reads and settings updates run on different threads at once. A concurrent read can see a half-updated cache or stored value. Reads and updates on the same instance need to happen one at a time.

Right now getModel marks the key as exposed and then checks mCachedSettings. If the key is not cached, it probably falls back to SettingsPreferences and parses the stored value. updateSettings also touches SettingsPreferences and most likely changes the cache too. Neither method holds a lock. A reader on one thread can interleave with an updater on another, so it can see a cache entry that is being replaced, or read preferences between a version check and the write. I still need to check what type mCachedSettings is, but check-then-act logic like this goes wrong even with a concurrent map.

The simplest fix is to mark both getModel and updateSettings synchronized on the instance. I'm choosing that over a concurrent map because a concurrent map would not make the whole sequence atomic. The same change has to go into every generated config impl of this shape, not just this one. Monitors are reentrant, so if one method calls the other there is no deadlock. A test should run getModel and updateSettings in parallel, then check that every read returns either the old value or the new one and never a corrupted one.